The factory that builds a recycler view holder from a layout is called `inflate2` on `RecyclerViewHolder`. The trailing "2" says nothing about what it does. I want it to have a plain name that describes its job, so adapter code reads clearly. Every adapter that uses it should keep working exactly as before.

`RecyclerViewHolder.inflate2` takes a context, a parent and a layout id. It inflates the layout with `LayoutInflater` without attaching it to the parent, and it wraps the result in a new holder. It is unclear why the name has a "2". The doc comment already describes plain inflation, so I am renaming it to `inflate`. The body stays the same, and so do the `attachToRoot=false` behaviour and the signature.

Renaming the method means every caller has to change with it. In this sports quick-news adapter, view types 0, 1 and 2 create holders for the normal, big-image and no-image sports layouts, and those three calls need the new name. The other callers are `BaseDelegateAdapter`, `CommonAdapter`, `StickyDelegateAdapter`, `QuickNewsListAdapter` and `TipsV1QuickNewsAdapter`. I still need to search the rest of the project for any remaining callers, because otherwise the build breaks. There is no behaviour to test beyond a clean compile, plus a check that each view type still inflates its expected layout.